The shared static helper class in androidx.activity is called c0_2. That name says nothing about what it holds, so every caller reads as opaque. It should get a descriptive name that marks it as the app's shared helpers. Behaviour must not change anywhere.

BackendWorker only enqueues work when c0_2.L(context) holds and the contract flag, the import setting and the non-empty "beu" key all pass. Many other classes call c0_2 too: PremiumManager, PreferenceMigrator, AcraUtils, JsonParser, TrackRecorder, TrainingAdapter, and both Bluetooth preference classes. The class itself says it holds "static helpers of the app shared by several screens and services", but the name c0_2 does not convey this. I am renaming the class to AppHelpers in the same package and keeping its method names (L, d, T, F, I, k0, K) as they are. A delegating wrapper would leave two names in use, so I am not adding one.

Every reference has to move, not just the imports. PremiumManager and PreferenceMigrator use the fully qualified name. ElevationProvider creates an instance with new c0_2(). A comment in DeveloperFragment names the class. The files not yet covered still need a look. The existing PurchaseVerificationTest should compile against the new name with its assertions unchanged, which pins down that behaviour stays the same.